The switch row on the settings screen is wired differently from the shared switch item used on the doorbell, camera and light settings screens. It should bind the same way, so that it shows the row's local switchmates, starts at the first position, and still reports position changes to the view model.

Right now `setViewModel` gives `switchItem` the view model and sets the selected position to 0. It hands `viewModel.onPositionChanged` straight to the row as its own callback, then enables the row. The other fragments now bind this include through an entry model, a position and an item model, and the doorbell and camera ones also set an enabled flag. This fragment still uses the older variables, which the generated binding probably no longer has. The row is also never given `localSwitchmates`, so it has no switchmates to show.

I could keep a separate callback variable just for this screen, but that splits one shared layout into two wiring styles. So I pass the view model as the entry model and let the layout reach `onPositionChanged` through it. I supply `viewModel.localSwitchmates` as the item model, and the position stays 0 and enabled stays true. I also update the comment to say where position changes go now. A test should check three things: the row gets the view model and `localSwitchmates`, it starts at position 0, and changing the position still calls `onPositionChanged`.